SongsTabTest and TagEditorTest each carry their own copy of the same block of code that embeds a bitmap into an MP3's tag as a PNG front cover. The tests should share one helper, so this setup has a single home and the two copies cannot drift apart.

Right now both tests compress a Bitmap to PNG in a ByteArrayOutputStream. They read the file with AudioFileIO, build an Artwork from ArtworkFactory.getNew() and set its binary data, the "image/png" MIME type and picture type 3 (front cover). They then set that field on the tag and commit. Only the variable names, the song argument and how fully the class names are written differ. AppDriver already holds shared test helpers such as makeSong and startMain, so a static method there taking the song File and the Bitmap fits, and it passes exceptions on to the caller. I am not folding it into makeSong, because the cover is added to songs that already exist, after other setup.

Each call site shrinks to one call, and the bitmaps stay with the tests: the solid red one in SongsTabTest and the 120×120 noise one in TagEditorTest. The embedded data has to stay byte-for-byte the same (PNG at quality 100, type 3), so the existing assertions about cover display and file size before editing should keep passing as they are.